When the background service's fetch of province or battle data fails, either from a network error or a bad JSON response, the stored list of known battles gets wiped. The next successful run then notifies about battles the user has already been told about. A failed fetch should leave the stored battles untouched.

Right now the background task catches IOException and JSONException, prints the stack trace and returns. onPostExecute then calls ExtractData anyway. As the existing comment says, on failure battleCount stays 0 and the stored list is emptied. So one network hiccup erases the record of already-notified battles, and the next good fetch fires duplicate notifications. The fix is to tell a failed run apart from a genuinely empty result and skip extraction in that case. I set ProvincesNames to null in both catch blocks. In onPostExecute I check for null, call stopSelf and return before ExtractData runs.

I use the existing field as the failure marker rather than adding a separate flag, because it already carries the fetch result. This only works if ProvincesNames is non-null after any successful parse. I still need to check where it is initialised, and make sure a fresh run does not start with a stale null.

A test should fail the fetch and confirm the stored battles are unchanged and no notification is sent.